The collection that holds a document's named variables is now reached through `getFonts()` on the context and the document, not through `getVariables()`. The reader and writer for the variables table, and the variables name list, must switch to the new accessor. Loading, saving and signature handling must keep working exactly as they do now.

`DocumentVariables` reads the key table and stores the value of every non-"Sign" key in `context.getVariables()`. A "Sign" key instead feeds raw bytes to `setSignature`. On write, `variableNames` sizes its array as the collection count plus one when a signature exists, and fills it from the collection's entries. It puts "Sign" in the last slot, and the comment says sorting then decides where it lands. Each value is written in that order with `writeLimitedString` and `Integer.MAX_VALUE`. The `getVariables()` calls are the only thing that has to change. Counting, iteration, the "Sign" slot and the encoding flags all stay as they are. The name `getFonts` is unclear for a variables store, so before switching I need to confirm it returns the same key/value collection, with the same `add`/`get`/`getCount`/iteration API.

The same switch is needed in `DocumentVariableFunction`, where an undefined variable still shows as empty text. It is also needed in the ODT export warning that fires when the collection is non-empty. I probably need a project-wide search for any remaining `getVariables()` callers. Tests should pin down a save/load round trip with several variables, with and without a signature, and with an empty collection. They should also check that "Sign" is placed by sort order and never written as a variable value.